This file no longer compiles because several classes it uses have moved to new packages. ComponentHolder, DaggerAppComponent and ArticleAction are still imported from their old locations. The file should import them from where they live now, with no change in behaviour.

The file imports ComponentHolder and DaggerAppComponent from a flat `component` package, and ArticleAction from `model`. Those classes have been moved elsewhere in the project. ComponentHolder now sits under app.di3.Component, DaggerAppComponent under app.di4, and ArticleAction under accounts. Until the imports follow them, the references in this file don't resolve. The fix is just to repoint the imports. I'm leaving every usage in the body alone, because the class names haven't changed, only their packages. The app.di3 / app.di4 split and the capitalised `Component` segment look odd, but that is where the classes sit now, so I'll match it rather than rename anything.

PopupItem still comes from `model`, and I'm leaving it there. It probably didn't move, though I should check that `model` still exists for it. Other files that import these three classes probably need the same update. Since this is only a package change, a test doesn't need to assert anything new. A clean compile, plus existing screen behaviour around article actions and component lookup staying unchanged, is enough.